The Robolectric tests for the "Me" screens (login, forgot password, registration, modify password, system settings) reach through the page-navigation helper `MePages` for basic field work: typing into an EditText, reading a TextView's text, and waiting for a toast. None of that is specific to the Me tab. Tests for other parts of the app that need the same operations have to depend on a Me-tab helper or write their own copies. The generic view interactions should live in the shared test-app utilities, next to `click` and `waitFor`, so that every test can use them the same way.

Right now the Me-area tests call `MePages.type`, `MePages.text` and `MePages.waitForToast` to drive screens. They call `TestApp.click`, `TestApp.waitFor` and `TestApp.server()` for clicking, waiting and server access. `MePages` also does genuinely Me-specific work: `meTab`, `fromMe`, `opened`, `onMe`, `profile`, and `waitForCode`, which is tied to the fake server's sent-codes store. The split is uneven. Typing into a field by id, reading a view's text and waiting for a toast message have nothing to do with the Me tab. They sit in `MePages` probably only because the Me tests were written first.

The fix I want is to move those three helpers into `TestApp` and point every caller at the new home. `TestApp` already holds `click` and `waitFor`, and the toast wait is surely built on the same polling. One could argue for a third class just for view input. That would give tests yet another import for three small methods, and it would separate `type` from `click`, which are used in the same breath on the login, registration and password screens. I am keeping `waitForCode`, `opened` and the navigation helpers in `MePages`. They depend on Me-area flows and on server state that other areas have no reason to know about.

The bodies should move without changing what they do. `type` takes an activity, a view id and a string and sets the field's text. `text` returns the text as a String for any TextView-derived view, which covers the titles read from `tv_title`, `tv_login_name` and `tv_modify_null`, and also an EditText such as `et_user` when checking the remembered account. `waitForToast` has to keep matching the same message strings, for example "用户名或密码错误" and "验证码错误", with the same timeout behaviour. One call sits inside a `waitFor` lambda in the modify-password test, so `text` must stay static and free of side effects. A few call sites nest a `MePages` call inside a `TestApp` one, such as typing the result of `waitForCode`, or reading the title of a screen returned by `opened`. Those stay as they are.

The forgot-password test changes in its `logIn` helper and in both test methods. Its reset-then-login flow and its wrong-code/unknown-address flow stay the same apart from the helper owner. The login, registration, modify-password and system-settings tests need the same rename. Any other test that calls these three through `MePages` still needs a look. Once no callers remain, I remove the originals from `MePages` so the old route cannot creep back.

No new behaviour needs testing, because the existing suites are the check. They should pass exactly as before, with the same assertions on `Constants.sessionState`, on finishing activities and on server-side passwords. If a toast wait or text read now fails, the moved method was not moved faithfully.